The generated string data is all zero bytes except the '%' in each template. That breaks two lists the program splits into items: the domain list and the column names of a user card. Every item comes out empty and alike. So the user-card lookup only works because its test writes letter names into the shared string data and restores them afterwards. The generated resources should work for these lists as they are, still with no real text, so that tests need no such patching.

GenResources fills its 98304-byte string table with zeros and marks only the '%' of each TEMPLATES entry. A string reference packs its length in the high 16 bits and its offset in the low 16, as the test's own patch reads them. The test's patch shows that the card's column list at 7477510 needs items that differ from one another. With all zeros, ItemView.readFieldValues probably cannot tell the columns apart. The domain list is in the same state, and HttpFetchTask.parseRecord needs something in each item for it to cut off.

I want to fix this in the generator, not in each test, so I am adding two constants for the list references. For the domains I write a lone '@' at every second byte, which parseRecord then drops. For the columns I give items 0 to 12 one byte each at a stride of 2, counting down from 13 to 1. Every item stays a distinct byte below 14, so it is neither text nor zero, since zero probably ends an item. I am avoiding printable letters to keep the file's "no text" rule. The feed's name element at 268566 shares items 8 and 9, so those bytes must not be a blank, because MarkupParser ends a name at a blank. Counting down keeps them well clear of that. The class comment needs updating to mention these bytes.

In BinaryImJobsTest, looksUpAUserCard drops its copy-and-restore of the string data and calls dispatchCommand(85) directly. It should still find "Robert Brown" as the full name, BOB as the address, and the user as owner. A domain-parsing job should probably get a check that it copes with the '@' items.